When I open the workspace chooser and use Browse... to look at a different folder, the application's default workspace should stay exactly as it was. Browsing is only meant to change the chooser's active selection. If browsing alone could change the stored default, users would silently start in the wrong workspace later. This behaviour needs a startup test that guards it.

The startup tests already check that choosing a folder through the chooser's Browse... button makes that folder's absolute path the name of the chooser's active workspace, and that OK becomes enabled. Nothing checks what happens to the default workspace in the options' workspace list while this goes on. The chooser probably shares the list owned by the running application, so a mix-up between "active in this dialog" and "default" would go unnoticed. I am not going to guess whether the current code already keeps the two apart. That still needs a look in the chooser's browse handling. A test will make the rule explicit either way.

I will start the application through CMFTestApplication.start(), read the default workspace from app.getOptions().getWorkspaceList(), and assert it is non-null so the comparison means something. Then I open a CMFWorkspaceChooser on the EDT, create an "another" folder under sHome, and trigger Browse... with invokeLater. Going through invokeLater matters because the file dialog blocks, and CMFMainWindowTest.choose then picks the folder. The test first confirms the active workspace changed, which proves the browse took effect. Only then does it assert the default is still equal to the saved one. The chooser must be disposed on the EDT at the end, like in the neighbouring test, so no dialog leaks into later tests. The import for CMFWorkspace has to be added.